The non-deprecated static factories on ActivityTemplatesListBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), fetch the default data-binding component but then pass null onward. Any component set through DataBindingUtil is silently dropped for this layout. These overloads should forward the default component so custom binding adapters apply, and the Javadoc should say so.

Right now each of the three convenience overloads assigns DataBindingUtil.getDefaultComponent() to a local bindingComponent and then ignores it, handing null to the component-taking variant. So the call only forces DataBindingUtil to load, and the binding never gets the app's default component. The bind(view) Javadoc even documents that "A null component is passed." The fix is to forward bindingComponent in all three places and rewrite that comment to say the default binding component is passed. I considered deleting the unused local and calling getDefaultComponent() inline, but keeping the variable and using it is the smallest edit. It also matches how the sibling binding classes are being changed, where mapper or impl is forwarded the same way.

The deprecated overloads that already take an explicit component stay as they are. If no default component has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. The same pattern probably exists in other generated binding classes and still needs checking. A test should set a default component and check that inflate and bind give a binding using it.